The ball-selection screen is hard to read and maintain. Its UI and input types have short, opaque names like `c2.y_2`, `c2.i_2`, `c2.c_2`, `a2.b_2` and `a1.f_2`, so a reader cannot tell a table from a label, a cell or an input processor without digging. The other screens (menu, ball builder, challenge editor) have the same problem. We want these types to carry descriptive names such as Table, Label, Cell, Container, Image, Actor and InputMultiplexer. Behaviour must not change. This makes later work on the screens less error-prone.

BallSelectScreen builds its layout from a handful of framework types whose names say nothing about what they are. `c2.y_2` is plainly a layout table: it gets cells added through `n0`, rows through `x0`, and padding through `w0`. `c2.i_2` is constructed from a string and a label style, so it is a text label. `c2.c_2` is what `n0` returns and takes sizing calls, so it is a cell. `c2.e_2` wraps a single actor and has width and height values set on it, so it is a container. `c2.f_2` is an image. `a2.b_2` is the base actor that `createImage` returns. On the input side, `a1.f_2` takes an array of `a1.g_2` and receives the stage, which makes it a multiplexer of input processors, and `a1.e_2(1)` is a simple adapter. `f1.b0_2` is the Android input that accepts the multiplexer, and `a2.h_2` is the listener whose `d(int)` handles the back key. `c2.e0_2` holds fixed values, and `e2.a_2` is the array the catalog returns.

None of this is wrong at runtime, but it makes every change risky. For example, `lockIconCell` is typed `c2.c_2<c2.f_2>`, and you have to decode that before you can see it is a cell holding an image. I want each of these types to have the name that matches its role: Table, Label, Cell, Container, Image, Actor, InputMultiplexer, InputProcessor, InputAdapter, AndroidInput, InputListener, Value and Array. `androidx.lifecycle.e0_2` becomes Gdx.

These are type names, so the rename has to happen at the declarations and at every reference together. That means the same work applies to BallBuilderScreen, MenuScreen and ChallengeEditorScreen, which use the same types in the same patterns. ChallengeEditorScreen also uses `c2.a0_2`, which becomes TextField, and BallBuilderScreen uses `d2.g_2`, which becomes Drawable. Other files that reference these types need the same update, and I still need to check them all. I'm keeping the package prefixes (`c2.`, `a1.`, `a2.`, `e2.`, `f1.`, `androidx.lifecycle.`) so that nothing moves between packages.

I'm deliberately not touching method and field names in this pass: `n0`, `b0`, `U`, `x`, `D`, `B`, `C` and similar. Nested names like `c2.Value.g_2` also stay. Renaming members alongside types would greatly widen the scope and the chance of breaking an override, such as the `d(int)` back-key override on the input listener. A type-only rename is mechanical and easy to review. The `com.applovin.exoplayer2.f0_2.b` font-size helper also stays as it is, because its role is less clear.

There are a few details to preserve exactly. Raw types stay raw, so `c2.Cell lockCell` and `c2.Cell leftCell` keep no type argument and don't gain new unchecked behaviour. Generic arguments are renamed in place, as in `Container<a2.Actor>` and `Cell<c2.Image>`. The nested form in the builder, `Container<Container<Image>>`, keeps its shape. `SelectionHandler`'s constructor signature and its `table` field change type name only, so callers passing `skillPanel` still compile. The anonymous listener subclasses keep their method names, so their overrides stay intact.

To verify, the whole project must compile with no leftover references to the old names. Each screen must then behave identically. The back key must still be handled through the input listener, and the multiplexer must still be registered with the Android input. Ball-selection layout, lock icon, price and unlock button, and skill panel must render as before. A quick manual pass through the menu, ball select, ball builder and challenge editor screens should confirm that input and layout are unchanged.